The account tests do not exercise two real first-run paths. The registration test checks that tapping the agreement link starts the user-agreement screen, but never checks that the screen actually renders its text. The logout test signs in without the agreement having ever been accepted, so the IM SDK is never set up as on a genuine first start, and the logout is only ever tested against a user who was never signed into IM. Both tests should reflect what a real user goes through.

Today the registration test takes the started intent from `getNextStartedActivity()` and only asserts the class name and the `actionId` extra. That proves an intent was built, not that `AgreementActivity` can open from it and show its content. I want to build that activity from the same intent with Robolectric and assert that the `R.id.tv` view exists. Building it probably makes it the activity that `run` tracks, so afterwards I set `run.current` back to `register`. The following `type(R.id.etPhone, ...)` calls depend on that and would otherwise act on the wrong screen.

For logout, the problem is the starting state. The IM SDK seems to be set up only when the agreement is accepted, so a test that goes straight to `settings(...)` never has a logged-in IM user. I add a private helper that reproduces a fresh first start. It calls `V2TIMManager.getInstance().unInitSDK()`, launches `SplashActivity`, and taps `tvAccept` in the shown dialog. It then waits with `run.until` until an activity has been started, using the peek call so the test does not consume that activity. I keep this as a helper so other tests can reuse it. After settings is open, I assert that `getLoginUser()` is not null, which proves the logout really starts from a signed-in IM state and is not passing trivially.